The community settings' 黑名单 (blacklist) screen needs a test that shows who is listed there. Today the members test blacklists a made-up member (9907) who has no real account, so it only checks the server-side blacklist flag. It never opens the blacklist screen. We want the test to blacklist a member who is an actual signed-up user and then go to 黑名单. There it should confirm that the user appears by their nickname and their ID. That guards against the list showing blank or placeholder names.

The test currently adds two numeric members, 9906 and 9907, and the member list shows them as "用户9906" and "用户9907". It promotes and kicks 9906. It then blacklists 9907 with the reason "刷屏" and asserts isBlacklisted(9907) and the toast "拉黑并踢出社区成功". The run stops there. Because 9907 is not a real account, its name is only the generic "用户…" placeholder. Even if I opened the blacklist page, that name could not tell me whether the page looks up the profile nickname.

So I sign in a real user, "13900000503", before the owner and keep the returned id as `blocked`. I add that id as a member instead of 9907. In the member list it should then appear as "user0503", presumably the nickname the test server gives that phone number. The wait for the member list and the tap before 拉黑 both switch to that nickname. The isBlacklisted checks use `blocked`. The sign-in has to come first so that the owner is the account signed in when the screens run.

After the blacklist toast I wait for CommunityMemberActivity to be on top again. I finish it so that I am back on the settings screen, settle, and tap "黑名单". Then I wait for "ID:$blocked". The assertion is that the texts contain both "user0503" and "ID:$blocked", with the whole text dump as the failure message so a wrong rendering is easy to read. The ID shows which row it is. The nickname is the part the test really pins down. The settings screen has more entries by now, and 黑名单 may sit below the fold in a normal-sized Robolectric display. I therefore set a tall qualifier, "w360dp-h1600dp", on the class so every entry is laid out and tappable without scrolling.